The Zebra validation screen creates a brand-new Volley request queue for every background event poll and for every scanned code. Each queue starts its own network threads, and nothing ever stops them, so threads keep piling up for as long as the screen is used and remain after it closes. The screen should use a bounded set of network threads, and closing it should cancel any pending requests and release those threads.

Right now ZebraActivity builds a fresh RequestQueue with Volley.newRequestQueue in two places. One is inside the polling runnable, which reschedules itself through handler.postDelayed every DELAY_MILLIS on both success and error. The other is in the method that sends the event-check request for each decoded scan. Every new queue starts its own dispatcher threads, and none of them is stopped. onDestroy only removes the handler callback, so a long scanning session keeps adding threads that never go away. I'll hold a single requestQueue field, create it in onCreate, and send both the poll and the scan requests through it.

In onDestroy, removing the callback still stops future polls. I also call requestQueue.cancelAll with a filter that matches every request, so a poll or validation already in flight doesn't call back into a dead activity. Then I stop the queue so its threads end. The queue has to be created before anything can use it. The first poll is probably scheduled after a delay and scans come later, but that is worth checking. ScannerActivity and EventEntryActivity have the same problem and each gets a single queue, but EventEntryActivity's onDestroy only stops its queue without cancelling pending requests.

A test should count the live NetworkDispatcher threads. The count should stay flat across repeated polls and scans, and it should drop after the activity is destroyed.